In HomeFragment, the update-install flow uses terse local names: `b` for whether the app may request package installs, and `grantRe` for each permission result. This makes the install-permission logic harder to read and review. Give them clear, descriptive names without changing behavior.

In checkAppUpdate, on API 26 and up, the result of canRequestPackageInstalls() goes into a boolean called `b`. If it is true, the fragment installs the downloaded apk; otherwise it asks for the unknown-sources permission. In onRequestPermissionsResult, for REQUEST_PERMISSION_CODE_INSTALL, it loops over grantResults with a variable `grantRe` and returns as soon as any entry is nonzero. Zero means PERMISSION_GRANTED. Neither name says what it holds, so I'm renaming them to `canInstall` and `grantResult`.

This is purely a local rename. Both variables are scoped to their block, so nothing else in the class or project refers to them. I'm leaving the comparison against literal 0 and the existing comment alone so the rename stays behavior-neutral. There's no new logic to test. A build check, plus confirming the install and permission-denied paths still behave the same, is enough.